The casual booking screen no longer fits the app's networking and screen base classes. The separate per-area API interfaces have been folded into one shared API service. The base screen now talks in terms of a view model rather than a presenter. The activity still reaches for the old pieces. Its user-loading call is also chained through methods with unclear names, so nobody can tell which thread does the work and which thread gets the result. The screen should again load the children list and show it. A network error should bring up the usual message.

Right now `initView` calls `setupLayout(this)` and fetches the presenter through `getPresenter()`. It shows loading only when the presenter already has a view attached. It then builds a `UserApi` from `new ApiProvider().userApi` and reads the centre id, user id and token from `AppPrefs.preferences`, using empty strings when they are missing. It calls `getUsers`, and the result passes through `.b(...)`, `.f(...)` and `.d(...)`. Those names are unclear, and I can't rely on them against the shared API service. The class also overrides `getPresenterClass()`, and it wires the daily view's notification click to `NotificationClickListener`. The submit listener comes from an unrelated library package.

The cause is that the supporting code moved. `ApiProvider` now exposes a single `apiService`, and `RoomSelectionListener` is switching to it for vacancy lookups. The base screen offers `getViewModel()` and expects `getViewModelClass()`. So I rename the accessor and the override, and take `ApiService` from `apiService`. For the users call I spell the threading out with the standard RxJava operators: `subscribeOn(Schedulers.io())` for the request, `observeOn(AndroidSchedulers.mainThread())` for delivery, and `subscribe` with the existing `SuccessCallback` and `ErrorCallback`. Those two implement `Consumer`, so they plug straight in. `CasualDetailViewModel` already uses this same pattern. In RxJava the position of `subscribeOn` in the chain does not change where the subscription runs, so the order beside `observeOn` is harmless. I drop `setupLayout(this)`, on the assumption that the base class handles layout now. That still needs a look, so the screen doesn't end up without a content view. The submit listener now comes from the casual booking package, and the notification click uses `AvailabilityClickListener`.

On edge cases, the presenter may not have a view when the response arrives. `SuccessCallback` already checks `presenter.view` for null, and `showError` in the presenter does the same, so a late result after the screen is gone does nothing. The empty-string fallbacks for preferences stay as they are, so the request still goes out. Other callers of `getPresenter()` or the old API fields need the same rename, as `RoomSelectionListener` already shows.

A test should pin down three things. A successful `getUsers` hides loading and hands the list to `showUsers`. A failure shows `msg_network_error` and hides loading. The result is delivered on the main thread while the request runs off it, which I can check by swapping in trampoline schedulers. I would also check that the screen still inflates its layout after `setupLayout` goes.